In the employee list paging loader, the page number is held in a one-letter variable, `i`. Its meaning is easy to lose next to the page size and the next-key check. It should have a descriptive name so the 1-based paging logic reads clearly to anyone maintaining it.

Inside `shopEmployeeList`, the `buildPaging3Pager` block takes the load key, falls back to 1 when it is null, and calls `employeeApi.shopEmployeeList` with that value, a page size of 10 and the service id. It returns a page with no previous key, and the next key is null when fewer than 10 records come back, otherwise the value plus one. All of this works. The trouble is that the value is named `i`, which reads like a loop index rather than a page number. The comment about page + 1 also has to refer to it by that name.

I only want to rename the variable to `page` and update the comment that mentions it. Behaviour stays identical: the 1-based start, the size-10 check and the null prevKey all stay as they are. Because only a local name changes, nothing outside the lambda is affected. Existing paging behaviour is enough as a check, and no new test is needed.